This activity is hard to read and maintain because of its names. The PTZ throttle fields are misspelled. The touch-callback parameters are called scale and angle, although they are passed straight on as a move. Helper parameters named mCameraInfo look like, and hide, the activity's own field. The code is also full of throwaway names such as date1, calendar1, totalFlow2, imageView1, a View called id, and a misspelled iv_replaay_pause. The names should say what the values are, with shadowing and one-use temporaries gone. Playback, PTZ throttling, flow display and cover loading must behave exactly as before.

The activity works, but its names mislead. The two throttle timestamps, lastOperatoCloudTime and lastLandOperatoCloudTime, are misspelled. The PTZ logic compares against them: a START goes out only when the stored value is 0 or more than 1000 ms have passed, and touch-finish or the STOP case resets it to 0. Because the fields are referenced in several places, a misspelling is easy to copy wrongly. I will rename both consistently and change none of the conditions.

The worse problem is shadowing. setUpVideoLevel(EZCameraInfo mCameraInfo) and ptzOption(final EZCameraInfo mCameraInfo, ...) each take a parameter with the same name as the activity's mCameraInfo field. That field is a different type, and the code calls getEzCameraInfo() on it elsewhere. A reader of ptzOption could easily think the Runnable reads the field. Renaming the parameters to ezCameraInfo and cameraInfo makes it clear which object is used. In ptzOption the anonymous Runnable still captures a final parameter, so nothing changes there. The level callback's local mVideoLevel looks like a field too, so it becomes videoLevel.

The other changes are clarity-only rewrites. The onMoved overrides name their doubles scale and angle, and the full-screen one hands them straight to onFullScreenCloudMove. I will call them x and y, which is probably what they carry, and the body stays the same. In playbackHistoryVideo, date1, calendar1 and date2 become alarmDate, playbackCalendar and playbackStart. The arithmetic stays: for 10:00:00 and time 30 the start is 09:59:30, and the day bounds run from 00:00:00 to 23:59:59. Several one-use temporaries can be inlined: the String[] ss around Arrays.asList, the boolean b in the volume click, and the tvFps alias of tv. The tv alias is safe to drop because tv is already captured by that Runnable. The stray unary plus in calendar.set(Calendar.DATE, +calendar.get(Calendar.DATE) + 1) is a no-op and can go. The View named id becomes playMenu, iv_replaay_pause becomes iv_replay_pause, and GetCoverTask's imageView1 becomes imageView with this.imageView used explicitly.

There are edge cases to check with the compiler. Renaming totalFlow2 and strKBPerSecond2 to totalFlow and strKBPerSecond must not clash with any other variable of those names in the enclosing scopes. The flow-limit branches for 5M, 10M, 15M, 20M, 30M and 50M all read that variable and must all be updated. In the GetCoverTask constructor, the parameter now shadows the field, so the assignment has to go through this.imageView. The getTag and setTag calls must still act on the argument view.

Other files need the same treatment, and some of it crosses file boundaries. BaseView's colseActivity parameters become closeActivity, along with the RootActivity overrides and loadExceptionHandle. Parameter renames do not affect callers. PhotoShowActivity's releaseImageViewResouce is public static, though, so every caller in the project needs a look before I rename it to releaseImageViewResource. The private delSecess becomes delSuccess within its own file. Event.put and Event.get get key and value names, and ImageUtils' viewById becomes deleteView.

Nothing here should change behaviour, so tests should lock in what exists. The landscape throttle should be covered: a command at 0 ms, none at 600 ms, and a command again once more than 1000 ms have passed. A reset to 0 should allow the next move to fire at once. The playback start computation and the forward-day step should be covered too. The flow text should show "50.00 k/s" for a 51200-byte difference and "3.00 MB" for a 3145728-byte total. Above all, the whole project has to compile after the public method rename.